When a receipt download finishes, the toast shown to the user contains the raw payment id, and when it fails, the toast shows the receipt email address. Neither tells the user what happened. The success case should show a "receipt downloaded" style message and the failure case a "download failed" style message, both supplied by whoever creates the handler, so users get clear feedback.

Right now `ReceiptEventHandler.handle()` checks the captured `state.uiEvent`. On `ReceiptDownloadedEvent` it casts `repository` to `ToastMessenger` and toasts `paymentId`. On `ReceiptDownloadFailedEvent` it does the same cast and toasts `receiptEmail`. Either branch then resets `uiEvent` to `CardOperationStep` and turns `showProgress` off. The toast content is wrong because the handler was given data values instead of messages. The field name `repository` and the runtime cast also hide what the object is used for: its only job here is to show toasts. I'd rather call `showToast` on the `ValidatorMarker` directly than keep the cast. I still need to confirm that `ValidatorMarker` exposes `showToast`. If it does, the `ToastMessenger` import goes away.

I'll give the handler two message strings, one for success and one for failure, and leave the progress and `uiEvent` reset logic untouched. The constructor keeps the same types in the same positions. That means every call site still compiles even if it keeps passing the payment id and email positionally. I need to check each caller by hand so it passes the real localized messages. A test should construct the handler with distinct strings and check two things for each event type: the toast receives the matching message, and the state ends with `showProgress` false and `uiEvent` set to `CardOperationStep`.